Text stickers sometimes wrap text that ought to fit on one line. A single word or short phrase can break onto a second line, or the last character can get pushed down. Sticker text should stay on one line whenever its measured width is under the maximum text width.

Right now I measure the text with StaticLayout.getDesiredWidth, which returns a float, and cast it to int before building the StaticLayout. The cast truncates. When the desired width is, say, 120.6, the layout gets 120 pixels, which is slightly narrower than the text needs, so StaticLayout wraps it. Both places do this: the layout built around line 288 using textPaint, and drawTextBitmap, which measures with plainPaint. The fix in each spot is to add one pixel before the int conversion, so the width given to the layout is never below the measured width unless the clamp to maxTextWidth cuts it.

I prefer adding one over calling Math.ceil. When the width is already a whole number, ceil gives the exact width back, and rounding inside the layout can still cause a wrap. The one spare pixel also barely changes the centered alignment. For the bitmap, the clamp to maxTextWidth still runs after the padded width is computed, so the cap on wide text holds. In the first spot, the clamp happens before the padding, so a layout can end up one pixel wider than maxTextWidth. That cap probably needs a look. A test should use a string whose desired width is fractional and check that the layout's getLineCount is 1.